In settings, a switch row turns on or off only when the small switch itself is tapped. Tapping the label or the empty space does nothing. The whole row should act as one toggle target, which is easier to hit and is read as a single control by accessibility services and UI tests.

Right now SwitchRow lays out a full-width Row holding the label Text and a Switch. Only the Switch gets onCheckedChange = onChange, so the click target is just the switch. The label is a separate text node, and a screen reader or a test that finds the row by its text, such as clicking "True North", lands on something that does nothing. My fix is to put a toggleable modifier on the Row with value = checked and onValueChange = onChange, and to pass onCheckedChange = null to the Switch.

Nulling the Switch callback matters. If it kept its own handler, there would be two nested clickable nodes and a tap on the switch area could be handled twice or announced twice. With null, the Switch only shows the state, and the row owns the semantics, merging the label with the toggle state. The row keeps fillMaxWidth, SpaceBetween and CenterVertically. A Compose test should click the label text of a switch row and assert that the setting flips and persists.